UserStatusObserver no longer lines up with the UserStatusListener interface it implements. Its overrides use descriptive names such as onProfileReady, onSignInResult, onMenusReset, onUserStateChanged and onLogout, and these do not match the methods the interface declares, so the class fails to build. Each override should implement the matching interface callback while keeping today's behaviour: access-info refresh, crash-reporter player id updates, the menu reset and logout handling.

UserStatusListener now declares five short-named callbacks: a() and b() with no arguments, a(Boolean) and b(Boolean), and a(LogoutReason). The other implementers, SocialUserStatusListener, UserStatusFlushListener and the anonymous listener in LoginStateTracker, are being moved to those names in the same change. Each of them used its own invented names for the same slots, which is probably how the drift started. I only rename the overrides and leave the bodies alone. The risk is in the mapping, because a(Boolean) and b(Boolean) have the same signature, so the compiler cannot catch a swap. Reading across the implementers, the login-result slot is b(Boolean), since LoginStateTracker's old onLoginResult and the social listener's onLoginCompleted both map there. So onSignInResult becomes b(Boolean) and onMenusReset becomes a(Boolean). onProfileReady, which fires when a profile is ready, lines up with b(), where LoginStateTracker marks the user logged in. onUserStateChanged becomes a(), and onLogout becomes a(LogoutReason).

I keep LogoutReason non-null, as LoginStateTracker does. Whether that fits the interface's declared nullability still needs a check. A test should call each callback through the interface type. b(true) should update the crash reporter's playerId and b(false) should not. a(false) should leave menus untouched. a(LogoutReason) should leave accessInfo LoggedOut before listeners are notified.